The navigation factories in the netbank Dagger package, such as the one for PaymentsSocialNav, are written against opaque types with unclear names: `d_2`, `h_2` and `g_2.f`, all from a package called `Wc`. That makes them hard to read and to check against the rest of the dependency graph. They should use the standard Dagger runtime factory, provider and null-check types, so they read like normal Dagger code and work with the standard runtime. Behaviour should not change.

Right now `NavigationModule_ProvidesPaymentsSocialNavFactory` implements `d_2<PaymentsSocialNav>`. It holds its application dependency as an `h_2<Application>`. The static `providesPaymentsSocialNav` passes the module's result through `g_2.f`, and the comment there says only that the result is wrapped by `g_2.f`. Given how the pieces are used, they are probably the factory interface, the provider interface and the provides null-check. The names are unclear, though, and the code does not say so plainly. I'll replace them with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Those names state intent and tie the class to the real Dagger runtime. Keeping the `Wc` types and only adding comments would leave the class cut off from the standard runtime, so I'm not doing that.

This has to change in the field, the constructor and `create`, not only in the imports. Every sibling navigation factory (ProfileNav, SetPinNav, SearchNav, PersonalLoanNav, SupportHubNav) needs the same edit. The generated component that calls `create` also still needs a look: it probably passes `Wc` providers and would need to pass `dagger.internal.Provider`. The comment about `g_2.f` goes stale and should be reworded. A test should check two things. First, `providesPaymentsSocialNav` returns exactly the module's value. Second, a null from the module is rejected rather than passed through.